Tests that open a news or announcement detail screen drive the web page's bridge by hand. They fetch the JavaScript interface from the shadow WebView, look up its "call" method by reflection, and pass a made-up callback JSON. Each test repeats this, and the payloads differ ("{"callbackId":"detail"}" here, "{}" in the note tests). The tests should instead call native handlers the way the bundled page does. That removes the duplication and the fragile reflection.

Right now the QuotesMarketHSActivityTest announcement test gets the bridge object with shadowOf(page).getJavascriptInterface(WSCNWebView.BRIDGE). It then calls getMethod("call", String, String, String), makes it accessible and invokes it with "NewsDetail", "loadData" and a hand-written JSON naming callbackId "detail". NoteEditTest does the same with an empty JSON object. Both tests depend on the bridge method's exact signature and guess at the argument shape. If the real page sends different arguments, the tests can pass while the app is broken, and any change to the bridge breaks every copy at once. I'm replacing this with BundledPage.of(page, "dist/appNode.html").calls("NewsDetail", "loadData"), so the test names the page the WebView actually serves. The page-side helper presumably builds the call the way that page does. I don't want another per-test reflection helper, because the test would still be the thing choosing the payload.

Once the bridge code moves, the WSCNWebView and java.lang.reflect.Method imports are unused in this file and should go. NoteEditTest still uses WSCNWebView as the page's type, so it keeps that import. The rest of the test should stay as it is: it still waits for the TitleBar to show "贵州茅台公告3" and for the last evaluated JavaScript to contain the announcement body. That is what shows loadData reached the native handler and its result came back to the page.